The sleep-analysis code that turns deep, light, spincope and awake proportions into whole-number percentages wraps each rounding call in a redundant integer cast. The project is being cleaned of such needless casts so that lint warnings drop and the arithmetic reads plainly, with the reported values staying the same.

Right now each of deep_p, light_p, spincope_p and wake_p goes through Math.round and is then cast to int. Math.round on a float already returns an int, so the cast does nothing. wake_p is built from analysis.getWakeAllTime() times 60F times 100.0F over durationTime, so it is probably float. Dropping the cast only compiles if none of the four variables is double. If any is a double, Math.round returns a long and the assignment to int fails. So before I touch them I need to check how deep_p, light_p and spincope_p are declared. If one turns out to be double, the cast is not redundant and that one stays as it is.

Rounding behaves exactly as before, so deep_percent, light_percent, spincope_percent and awake_percent, and what gets put into jsonObject, should not change. There is no new logic here, and a clean compile is the main check. A small test feeding known sleep durations and checking the percentages would still pin down that the values are unchanged.